The music picker's pager adapter depends on a project-local pager base class with its own method names, getPageCount and createFragment, instead of the standard AndroidX fragment pager. The picker should run on the stock AndroidX pager adapter so the project carries one less custom base type. It must still show exactly one page holding the audio list, with the retry listener wired in as before.

Right now PickerPagerAdapter inside MusicPickerActivity extends BasePagerAdapter and overrides getPageCount, which returns 1, and createFragment, which builds a PickerFragment through PickerFragment.create() and hands it the stored RetryListFragment.Listener. I want it to extend androidx FragmentPagerAdapter directly. The rename is mechanical: getPageCount becomes getCount and createFragment becomes getItem. The body stays the same, the single page and the callback wiring included. I keep the adapter nested and private rather than adding some shim type, because the AndroidX class already does the fragment caching. The import of BasePagerAdapter goes and one for FragmentPagerAdapter comes in.

The constructor's super call needs a look. FragmentPagerAdapter's one-argument constructor is deprecated in recent AndroidX versions, and the behavior flag changes which fragments get resumed. Whatever BasePagerAdapter passed should carry over. Other users of BasePagerAdapter also need checking before that class can go. A test should confirm the pager reports one page, that the page is a PickerFragment, and that its listener is the activity's callback, so retry still reaches the activity.